The login activity uses bare numeric literals in three places: a hex mask applied to the window flags, the value 0 for the layout background colour, and 0 as the mode when opening the saved-ID preferences. A reader has to look up what each number means, and a nearby comment restates one of them. These should read as the named platform values they stand for, so the intent is clear at a glance. Behaviour must not change: same flags kept, same transparent background, same preferences mode.

Right now onCreate ANDs the window attributes' flags with 0x10400, which keeps only two bits. 0x400 is FLAG_FULLSCREEN and 0x10000 is FLAG_LAYOUT_INSET_DECOR, which matches the comment above it ("fullscreen and inset-decor"). So I can write the mask as the OR of those two WindowManager.LayoutParams constants and get exactly the same value. The existing comment that the AND only clears bits still holds.

When the caller's class name contains NXToyLoginSelectActivity or NXToyLoginATypeSelectActivity, the nplogin_layout LinearLayout gets setBackgroundColor(0). That is Color.TRANSPARENT, so I need the android.graphics.Color import. The comment currently says "(color 0)". Once the constant is named, that parenthetical is redundant, so I drop it. saveLastNexonComID and getLastNexonComID both call getSharedPreferences("nxinfo", 0). The 0 there is MODE_PRIVATE, which the activity inherits from Context. Both calls should change together so the two sites visibly agree. The file name "nxinfo" and the key "nxid" stay untouched, so a previously saved ID is still read back.

I am not introducing local constants for these, because the platform already names every one of them. The replacements are value-identical, so I expect no behaviour change. A test only needs to pin down that the ID written by saveLastNexonComID is still returned by getLastNexonComID. Manually, I would check that the window keeps its fullscreen and inset-decor flags, and that the background is still transparent when the activity is started from those two callers.